When a result is added to the cache, the check for invalidated entries runs after the new result has been stored. If an action invalidates its own kind of result, it throws away the result that was just cached. Adding a result should clear out stale entries without losing that new result. The invalidation check should also stop producing log output when logging is turned off.

Right now addResultToCache stores the result first, when actionCachingDetails says the caching time is above zero. Only after that does it call removeResultsInvalidatedByAction(acioAction). That method walks the cached entries and asks each one isInvalidatedByAction. The fresh entry is already in the map at that point, so an action that invalidates results of its own action type evicts the result it just added. I'll move the removeResultsInvalidatedByAction call to before the caching branch. Older entries still get seen off, and the new result can't invalidate itself. The call is now unconditional at the top, so invalidation also happens when the action isn't cached at all. That matches what already happens today.

Inside removeResultsInvalidatedByAction, isInvalidatedByAction always gets m_log. It should get m_log only when logging is on, and null otherwise. I still need to check that isInvalidatedByAction copes with a null log. A test should cache a result for a self-invalidating action and assert that getCachedResult returns it. It should also check that an earlier result for that same request is replaced, not lost.